This screen builds its category lists with the public Firebase Realtime Database classes (DatabaseReference, Query, FirebaseDatabase), but its value listener is written against a separate set of database types with unclear short names, overriding methods such as d and c. Those types and callbacks probably do not match what the public Query expects, so the count and dialog logic may never run. I want the listener written against the standard Firebase listener and snapshot API. The empty-category handling and the 20-item cap must stay the same.

Today the anonymous listener in AllCategoriesDetailsActivity extends AllCategoriesDetailsActivity$1 and imports DataSnapshot, DatabaseError and ValueEventListener from c.e.b.m. It overrides d for data and c for errors. It checks dataSnapshot.b() to decide whether the category has data, and reads the child count through dataSnapshot.a.c_4.C(). The query it is registered on comes from com.google.firebase.database. So the listener type probably does not fit the public addValueEventListener signature. Even if it compiles, the internal field chain is fragile and hard to read.

I'll switch the three imports to the com.google.firebase.database classes. I'll rename the overrides to onDataChange and onCancelled, use exists() for the emptiness check, and use getChildrenCount() for the count. That is the same replacement I'm making in the other listeners, such as the login, product details and supplier listeners. The control flow stays as it is. A missing snapshot still goes to the dialog branch, which never creates an adapter. A count above 20 is still clamped to 20, and onCancelled still does nothing.

Two things need a look. First, AllCategoriesDetailsActivity$1 must itself implement the public ValueEventListener, or these overrides will not compile. Second, getChildrenCount() returns a long, so I need to check how itemCount is declared. A test should pin down three cases. An absent snapshot takes the dialog path. A snapshot with more than 20 children yields itemCount 20. A smaller snapshot yields its exact child count.